SaveInstallationTask refers to the installation through an unclear, meaningless type name (g.a.a.b.j_2) in both its field and constructor. The type should be the project's properly named installation class, so the task is readable and compiles against the intended API.

Right now SaveInstallationTask keeps its `installation` field typed as g.a.a.b.j_2, and its constructor takes a parameter of that same type. Apart from that, the constructor takes an AdpPushClient pushClient, the installation, a HashMap of installationData, a second AdpPushClient named client, and a boolean isRestart. The name j_2 says nothing about what the object is. If the installation type elsewhere in the project is being moved to com.lorredex.push.Installation, this class has to follow, or it will not compile and callers will hand it a mismatched type. The fix is a direct type swap in both places. I am writing the fully qualified name inline rather than adding an import, which keeps the edit small and avoids a possible clash with any other Installation class.

The field stays final and the constructor's parameter order stays the same, so callers that already pass the renamed type only need to recompile. I still need to check every place that constructs SaveInstallationTask, and any use of `installation` inside doInBackground, against the method names on the new class. Those names may differ from the old ones. For testing, I want a check that constructing the task with an Installation instance compiles and that the task stores it in the field, and ideally that the save path still runs end to end with both the restart and non-restart flag.